Four places each work out an alarm's next occurrence from its stored time in the same way. They are the dismiss receiver, the alarm receiver, the time-change/boot receiver, and the create-alarm screen's toggle. Each one copies the same Calendar decomposition into hour, minute and AM/PM. This repetition invites drift. We want one shared way to get the next alarm time from a stored timestamp and repeat days, with unchanged scheduling results.

In DismissReceiver, a repeating alarm is handled inside a Calendar `apply` block. The block sets the stored `timeInMillis` and reads HOUR (the 12-hour field, 0–11), MINUTE and AM_PM. It passes them to `nextAlarmTimeMillis(hour, minute, isAm, repeatDays)` and writes the result back into the calendar. It then reads `cal.timeInMillis` for both `alarmDao.updateAlarm` and `AlarmScheduler.scheduleAlarm`. AlarmReceiver, TimeChangeAndBootReceiver and CreateAlarmFragment.updateAlarm each repeat that same decomposition. I'll add an overload in ImageUtils' companion that takes the stored millis and repeat days, does the Calendar split once, and delegates to the existing four-argument version. Keeping the old function as it is seems better than rewriting it to take millis, because its math stays untouched.

Behaviour should match exactly. The 12-hour field paired with AM_PM still covers times like 14:30, so the split must stay HOUR plus AM_PM and not HOUR_OF_DAY. Here, the dismiss path computes the next time once and uses that same value for the row update and the scheduler. The now-unused `java.util.Calendar` imports in the other callers must go. The fragment switches to the static import. A test should check that the new overload returns the same value as the four-argument call for AM and PM times, including noon and midnight.